In the cylinder calculator, the fields that hold the results have names that do not match what they hold. The value called baseArea is really the volume πr²h, volume is the lateral area 2πrh, lateralArea is the total surface 2πr(r + h), and surfaceArea is the space diagonal √(d² + h²). The inputs and outputs are correct, but the names and comments mislead anyone who reads or extends the code. Each field should be named for what it holds, and the calculator's results and the fields it fills must not change at all.

The click listener reads seven inputs into the owner's fields. The cached views map to them like this: eTcygv goes to baseArea, eTcygm to volume, eTcygo to lateralArea and eTcye to surfaceArea. It then picks the first pair of positive inputs and derives the rest. The formulas give the real meaning away. baseArea is computed as π·r·r·h, which is a volume. volume is 2πrh, which is a lateral area. lateralArea is (r + h)·2πr, which is the total surface. After the branches, surfaceArea is set by Arithmetic.sqrtOfProductPlus(d, d, h·h), which is the diagonal. Each name is shifted one step from the quantity it holds, and there is no base area anywhere.

The cause is only the naming. The maths and the wiring between views and values are consistent. So I keep every formula, branch order and view mapping exactly as it is, and I move the names up by one. baseArea goes away, its value becomes volume, volume becomes lateralArea, lateralArea becomes surfaceArea, and the old surfaceArea becomes a new diagonal field on the activity. I could rename only the misleading parts or add a separate baseArea, but that would leave a half-right set of names or add a value that nothing computes. A straight shift keeps every branch doing the same arithmetic.

The branches have to be rewritten in the same order under the new names. First come radius paired with height, volume, lateralArea and surfaceArea. Then the same four with diameter. Then height with volume, lateralArea and surfaceArea. Then volume with lateralArea. Then the last branch, which uses the difference of the two areas. Its guard becomes !(volume > 0 && surfaceArea > 0) && lateralArea > 0 && surfaceArea > 0 && lateralArea < surfaceArea, which is the old guard under the new names. That means the same inputs still reach the error toast as before, and I am not changing that here. The inline comments hold worked examples, such as h = 2 with 2π giving r = 1, or 6π and 4π giving r = 1. I rename the quantities in them so they match the fields and stay numerically true. The comment saying the last-read field takes no part in choosing a branch now refers to diagonal.

The write-back block has to change with the read block. eTcygv shows volume, eTcygm shows lateralArea, eTcygo shows surfaceArea and eTcye shows diagonal. The rounding through NumberRounder and decimals stays as it is, so each field shows the same number it did before.

On the activity, Cylindercalculate drops baseArea and declares diagonal after surfaceArea, defaulting to 0.0d like the rest. Any other code that touches these fields needs a look so nothing still reads baseArea or expects surfaceArea to hold the diagonal. That includes state saving, sharing, or a reset in the activity or in other listeners. If anything there refers to baseArea, it will fail to compile, which helps. If anything reads surfaceArea expecting the diagonal, it will compile and quietly be wrong, so those readers need a closer check.

A test should show that the outputs do not change. With r = 1 and h = 2, the fields should show volume 2π, lateral area 4π, surface 6π and diagonal √8, all rounded as before. Each input pair should give the same results it gave before the rename, including height with surface area through the quadratic root and the lateral/surface pair through the difference. The pair of volume and surface area should still end in the error toast, because no branch handles it, exactly as before.